Several Kotlin files import Gson types under unclear aliases such as `l_2`, `n_2` and `a_2`. Casts like `dataObj as l_2` hide that the value is a `JsonElement`, which makes the code hard to read and review. Imports and usages should refer to the Gson types by their real names.

In `loadAuctionPage`, `response.data` is cast to `l_2`, which is only an import alias for `com.google.gson.JsonElement`. It is then turned into a JSON array and passed to `Gson().fromJson` with `AuctionDetailListToken().type`. The behaviour is fine, but a reader has to scroll to the imports to learn what `l_2` is. The same aliases show up in the mine, circle and talent fragments. `JsonNull` appears as `n_2` and `TypeToken` as `a_2`. The alias names are unclear and carry no meaning, so the fix is to drop the `as` aliases and use the plain type names. I could add a project-wide typealias instead, but that would just move the indirection somewhere else.

Aliases are per-file, so each file needs its own import edited. Every usage in that file must switch over in the same step, or that file stops compiling. The remaining files also still need a look for any alias I miss. This is a pure rename, so runtime behaviour doesn't change. A successful build is the main check. Existing parsing tests for the auction list, if there are any, should still pass.